The bridge module has fallen out of step with the libraries it uses. The config service now exposes the available home-page config and the inject list through getter methods. Its change observer is now keyed as a tab-bar config callback. The bridge code also still reaches the application context through the framework facade and hashes inject URLs with an old hash helper, which we want to stop depending on. The bridge home page view model and the JS inject interceptor should build against the current service contract and the shared utility library. Tab bar setup and script injection must behave as before.

Today `BridgeHomePageViewModel` reads `availableHomePageConfig` as a property on `IDGConfigService` when it is first created. It then subscribes with an `onHomePageConfigChange` callback. That callback prefers the service's available config over the pushed data before calling `delHomePageTabBar`. When building tab items, it converts `iconWidth`, `iconHeight`, `topLineOffset` and `titleSpacing` from dp to px with `DGResource.dip2pxFloat`, using `FrameworkFacade.getEnvironment().app` as the context. `DGBridgeJSInjectInterceptor` reads `injectList` as a property. It builds a script id from `HashUtils.hash(injectUrl)`. The config service accessors have probably become plain functions, and the observer parameter is now named `onTabBarConfigChanged`. The facade and `HashUtils` are dependencies we are dropping, so these call sites have to move.

I keep the logic and only change the call sites. Both accessors become `getAvailableHomePageConfig()` and `getInjectList()`. The observer uses the new named argument, and its body stays the same: log, re-read the available config, fall back to `data`, then rebuild the tab bar. For the context I use blankj's `Utils.getApp()`, which the project probably already has through utilcode. I still need to check that `Utils.init` runs early in the application. If it does not, `getApp()` could fail during view model init. Null sizes still leave the item defaults, because the `?.run` guards stay.

For hashing I use `EncryptUtils.encryptMD5ToString(injectUrl)`. Its output almost certainly differs from the old `HashUtils.hash`. That is acceptable because the id only has to be the same for the same URL within a page. The inject template checks `document.getElementById(scriptId)`, so a script stays single as long as one build computes it the same way every time. A page that was injected under the old ids and stays open across an upgrade is unlikely enough that I won't handle it.

Other implementors or callers of `IDGConfigService` still need a look, so any leftover property-style access or old observer name gets updated too. A test should check three things. Dp values are converted through the application context, and null sizes are left untouched. The change callback uses the available config when present and falls back to the pushed data otherwise. Injecting the same URL twice produces one script id and one script element.